The empty/error view's method name `showEmpty` reads as if it only handles the empty case. The blacklist screen also uses it for the network-error state. Callers should use one generically named method for any empty or error state, so the name matches what it is used for.

In BlackListEmptyDelegate, both branches of the `when` on `item.type` call `emptyErrorView.showEmpty`. The BlackListEmpty branch and the NetError branch pass the same drawable, a null second argument and the same string. Using a method called "showEmpty" for a network error is misleading. The view is really a general state display that takes an image, an optional argument and a text. The view is being renamed to `showState`, so this delegate has to follow.

I am only switching the call name here. I keep the arguments as they are. The existing comment already says NetError looks identical to BlackListEmpty, and giving it its own visuals is a separate decision. Other callers of the old method elsewhere probably need the same rename, which is worth checking across the project so nothing still calls the old name. A test should confirm that both BlackListEmpty and NetError still render the blacklist-empty drawable and text after the rename.